The shared text helper class `TextUtils2` has an unclear name that says nothing about its purpose. It also sits confusingly close to Android's own `TextUtils`, which some of the same view models use as well. Callers should use a descriptively named text-formatting utility so that countdown and label code reads clearly.

Today `BidInputViewModel` builds its countdown hours by adding the whole days left, times 24, to the parsed HH field. It then pads the result to two digits with `TextUtils2.padLeft`. Other view models and a card view call the same class for `padLeft`, `toStyledSpanned` and `toHtmlSpanned`. The name `TextUtils2` gives no hint that the class formats text for display. Files like `VenueItemViewModel` also call Android's `TextUtils.isEmpty`, which makes the pair easy to confuse. I am giving the class a clearer name, `TextFormatUtils`, rather than adding a new class alongside it, so there is only one home for these helpers.

In this file that means changing the import and the one `padLeft` call, with no change in behaviour. The padding still applies to values beyond 24 hours, such as 25. Every other caller of the old class has to move too, and the utility class itself needs the new name. A build with no leftover references is the main check. A small unit test could pin down `padLeft`: one-digit hours get a leading '0', and hours of three or more digits come back unchanged.